Several custom views, PostWidget among them, read their XML attributes by raw position in the TypedArray. That only works while the attribute order in the styleable declaration never changes. If an attribute is added or reordered, these views quietly read the wrong value. The views should look up each attribute by its own identity, so each one stays correct regardless of declaration order.

Right now applyAttributes in PostWidget obtains a TypedArray from StyleableAttrs.PostWidget. It takes the content max lines from slot 0, limitPics from slot 1 and the blank-view visibility from slot 2. The doc comment even spells out that positional contract. The trouble is that those numbers are only correct by coincidence of declaration order. Nothing ties slot 1 to limitPics. I'll switch each read to the generated R.styleable.PostWidget_* index constants. The array is still obtained from StyleableAttrs.PostWidget, so I should confirm that it is the same array as R.styleable.PostWidget. Otherwise the generated indexes could point at different slots.

The defaults stay exactly as they are. Max lines falls back to 0, and 0 still means the layout's value is kept. limitPics and the blank view default to true. The comment should stop describing indexes and only describe those defaults.

The same pattern appears in other views, including the list views, NumImagePager, BarSelector, AuthTopGuideBar and NewConfigCommonItem. I'll convert them together, and TuChaoHomeList needs an R import for it. A good test inflates PostWidget with only limitPics set to false and checks that maxLines and blank visibility keep their defaults.